When a cache XML configuration is requested as a class-path resource that does not exist, the Configurator fails with an unclear error instead of saying the file was not found. The properties-file loader already reports this plainly. Both loaders should report missing settings files the same clear way.

CacheAttributes.readConfig opens its file from the class loader or the file system and throws an IOException saying the file was not found when getResourceAsStream returns null. The Configurator constructor repeats the same ternary but has no null check. A missing resource therefore reaches DocumentBuilder.parse as a null stream and probably fails with an unhelpful exception rather than a clear message. Try-with-resources accepts a null resource, so nothing trips before the parse.

Instead of copying the check into Configurator, I'll move the open-and-check logic into a static package-private helper on CacheAttributes and call it from both places. It has to be static because Configurator has no CacheAttributes instance, so it uses CacheAttributes.class.getClassLoader() instead of getClass(). That leaves Configurator without a use for its FileInputStream import. How Configurator then wraps the IOException still needs a look. A test should ask Configurator for a missing resource with resource set to true and check that the failure reports "not found" and is not a parser error. It should also check that a missing file-system path still fails cleanly.